AccountInfo still types its primary card and additional cards as CardInfo, while the rest of the account model is moving to a shared set of types. The card accessors should use the same card type as the surrounding code, so that callers and parsers can pass cards around without converting them.

Right now AccountInfo holds primaryCard as a CardInfo and additionalCards as a List<CardInfo>, and both getters and setters expose those types. Neighbouring model code is being moved onto common types. AccountFields now holds its externalAccounts as LinkActivityContract, and ShortCodeJson builds AccountFields directly. The card fields should follow the same pattern and use Card. This is only a type change. The documented behaviour stays the same: the lists are stored as the references passed in, not copied, and an unset list still reads as null.

The simplest option is to retype the field and its accessor pair together. A wrapper or converter inside AccountInfo would keep two card types alive. Everything that calls setPrimaryCard or setAdditionalCards, or reads the getters, probably needs updating, and the JSON code that fills these fields still needs a look. Because the class is Serializable, anything that stores serialized instances should be checked. A test should set a Card and a list of Cards, then confirm the getters return the same references, and return null when nothing is set.